The teacher notice card screen does not type-check. The state value that controls the notice dialog is handed to the dialog's confirm button, the dialog's dismiss button and the card body, but each of those content classes takes a narrower state type than the one the value is declared with, so the build fails there. Other screens have the same kind of mismatch. I want this screen to compile again with no change in behaviour: the card should look the same, and the dialog should open and close exactly as it does now.

Right now the composable builds the dialog when it is showing, wrapping ActionButton2 (with function0), ActionButtonContent3 and, for the card, NoticeCardContent (with notice) in composableLambda. Each of them gets the same local `state`. Its declared type is probably broader than the type these constructors take, which has the unclear name I.j0_2. That is why the three constructor calls fail to compile while the surrounding AlertDialog_Oix01E0 and Card calls are fine.

There are a few ways to fix it. I could narrow the declared type of `state`, but the same value is probably read and written elsewhere in this function through the broader type. I could widen the three constructors, but that spreads into their bodies and into any other screens that build them. The smallest, most local fix is to cast `state` to I.j0_2 at each of the three call sites and leave the declarations alone. The other files changing at the same time use the same cast pattern on their dialog and expanded-state values, so this keeps them consistent. The argument lists keep their shape, so the trailing masks 1772598, 0, 16276 on the dialog and 196614, 16 on the Card stay correct and the composableLambda keys stay the same.

The risk I take on is the runtime check: if the object stored in `state` is not actually an I.j0_2, the cast throws ClassCastException. It probably is, since it most likely comes from a mutable state factory, but I still need to confirm where `state` is created. Beyond the build passing, a UI test should show the card, open the dialog, use both buttons, and check that the dialog closes and the card redraws with the same notice.